The app drawer's binding class can't serve MainActivity as it stands. MainActivity refers to the drawer's views by names like the date text, the notification, call-popup, more-apps, rate, share, privacy and MIUI rows, the call-popup and theme switches, and the version text. The binding only offers generic names such as itemOneLayout or switchOne. The view lookups also go through a helper call whose name is unclear and whose argument order differs from the standard ViewBindings API. I want the drawer binding to compile against the normal view-binding library and expose the views under the names the activity uses, so the drawer works again.

Today AppDrawerBinding stores each drawer view in a generically named field: titleText, itemOneLayout through itemSevenLayout, switchOne, switchTwo and footerText. bind() looks up every child with ViewBindings.a(id, rootView) and casts the result. The lookups run in a fixed order, and the first null breaks out of the missingId block, so only the earliest missing view is ever reported. Four views are required but not kept: topSpace, itemOneIcon, itemSixText and itemSevenText.

Two problems come together here. First, the name ViewBindings.a is unclear, and it takes the id before the root view. The standard androidx helper is findChildViewById(rootView, id), with the arguments the other way round. I want every lookup on the standard call with the root first. Since id is an int and rootView is a View, a swapped order would not compile anyway, so I don't expect a silent mix-up there. Second, MainActivity reads the drawer through descriptive names that the binding doesn't have. The interface also needs a getRoot implementation, so I'll add one that returns rootLayout with the ConstraintLayout type.

I could rename the existing fields, or change MainActivity to use the generic names. Renaming probably breaks any other code that still reads itemOneLayout and the rest, and I'd have to check every user first. Changing the activity would trade meaningful names for opaque ones. Adding final alias fields, assigned in the constructor from the same parameters, keeps both sets of names pointing at the same View objects. A listener attached through callPopupSwitch is then the same listener seen through switchOne, and nothing is inflated or looked up twice.

The risky part is the mapping itself. Most of these arguments are LinearLayouts, so assigning notificationItem from the wrong parameter still compiles but binds the wrong row. The existing comment also warns that switchOne sits between itemSixLayout and itemSevenLayout in the argument list. The mapping I'm committing to is this. dateTextView is titleText. notificationItem, callPopupItem, moreAppsItem, rateItem, shareItem, privacyItem and miuiItem are itemOne through itemSeven in order. callPopupSwitch is switchOne, themeSwitch is switchTwo, and versionTextView is footerText. The lookup order and the early stop on the first missing id stay exactly as they are, and the four unstored views are still required.

The same treatment is going into the header and dialog-header bindings, along with a new colour-theme item binding. The header and dialog-header bindings also get inflate helpers. Whether the drawer binding already has a usable inflate path, or MainActivity reaches it some other way, still needs a look, and so does any remaining caller of the old helper elsewhere in the project. I also want to confirm MainActivity reads no drawer name beyond these eleven.

A test should bind a drawer layout that contains every id and assert two things. Each alias must be the identical instance of its generic field, checked by identity and not equality. getRoot must return the root passed in. A second case should remove one of the unstored views, for example itemSixText, and check that bind still fails on that id. A third should remove two views and check that only the earlier id in the lookup order is reported. That pins down both the alias wiring and the unchanged failure behaviour.